In the statement refund dialog, every password-protected step (refunding, offline refund, and the other confirmations there) accepts only the day's built-in password, which is the two-digit day followed by the two-digit month. Shops that set their own refund password in the back-office configuration (pos_return_order_password) find it ignored, while the easily guessed date code still works. When a shop has configured a refund password, these prompts should accept that password and reject the date code. Shops that have not set one should keep the current date-based behaviour.

Right now the dialog has four places that prompt for a password. Each builds the expected value the same way: it reads the day and month from a Calendar, zero-pads both to two digits with String.format, joins them as mDay + mMonth, and compares the result with what the user typed. Nothing reads the shop configuration, so a password the shop sets in the back office has no effect here.

I'll keep the date code as the fallback and only change where mPassWord comes from. Each site should first ask ShopConfUtils.getConfList() for the configured refund password and use it when it is present and non-empty. Otherwise it falls back to mDay + mMonth. The config list may be null, for example before the config has loaded, so the call chain needs safe calls. A blank string from the backend should count as "not set" rather than as a password that matches empty input, so I map empty to null before the elvis. The config accessor for the refund password, refundOrderPsw(), should be checked to confirm it reads that key. Pulling the four copies into one helper would be tidier. For now I'll apply the same one-line expression at each site and keep the change small, which leaves the success and failure branches untouched.

The void-order path on the statement's order detail dialog probably uses the same date check. It still needs a look, because the behaviour should match there too. The test should set pos_return_order_password on the shop and then drive both voiding an order from the statement and confirming an offline refund in this dialog. In each case the day's password must now give the "密码错误！！！" toast, and the configured value must succeed, ending with "撤单成功" and "线下退款成功" and the matching order status. The existing tests that enter the day's password act as the no-config fallback check, so the test helper should keep the date password as its default.